The face-to-face (O2O) order detail screen still refers to the endpoint constants ApiUrls.ORDER_O2O_DETAIL and ApiUrls.ORDER_SEND. The other screens have moved to ApiUrls' camelCase names. The detail lookup and the "ship order" submission need to keep working against the current API URL definitions.

Today OrderO2O_DetailActivity builds its detail request from ApiUrls.ORDER_O2O_DETAIL, sending the order sn with request flag 14. Its shop-send request uses ApiUrls.ORDER_SEND, carrying sn, logistics and logistics_no with flag 51. ApiUrls is probably being moved to camelCase names ending in "Url". Other callers are following: MainActivity now uses adListUrl and MyBranchOfficeActivity uses childUserUrl. Once that happens, the old upper-case constants probably won't resolve, and this screen would stop compiling. I'll point the two calls at orderFtfInfoUrl and orderShopSendUrl.

The request bodies, the flags and the RequestManager listeners stay as they are. Only the URL argument to RequestParam changes. I still need to check that the two new constants exist in ApiUrls and point to the same paths as the old ones. I also need a project-wide search for any other users of ORDER_O2O_DETAIL or ORDER_SEND. A test should confirm that both requests still go to the expected detail and shop-send endpoints.